Two problems with the current user. After EaseMob.init, the per-user folders such as the voice directory do not exist for the user remembered from the last session. After a successful login, EaseMob.getCurrentUserName still returns the previously stored name instead of the user who just logged in. Files and session state should follow the real current user.

Right now UserUtil.initDirs(packageName) runs inside the block that reads the manifest metadata bundle, right after the app key is parsed. That is the wrong place. It only runs when that code path runs, and it is not tied to the moment init sets the session id from getCurrentUserName(context). The folders are per server and per session, so they are probably being built before or apart from the session they belong to. I will call initDirs in init directly after EMConfig.setSessionId, using context.getPackageName(). Then the directories always match the stored user. I also drop the call from the metadata block so it does not run twice.

In login's onSuccess we update EMConfig's session id but leave sCurrentUserName alone. getCurrentUserName probably returns that cached field, so it keeps handing back the old stored name. I will assign userName to it next to setSessionId.

Tests should cover two things. First, store a name in the preferences before init and check that its voice folder exists and that the netdisk remote path still resolves. Second, store "before", log in, and check that getCurrentUserName returns the new user.